Tapping a topic title in the "more items" list still opens the old movie-topic screen. Every other list in the app now sends users to the consolidated video list screen. This entry point should do the same, so users get one consistent list screen wherever they tap.

Right now, when a title is tapped in `MoreItemsAdapter`'s click handler, it notifies `lister.onTitleClick(t_title)` if a listener is set. It then calls `MovieTopicActivity.startMyActivity` with the id, title, an empty-decoded string, "1", "22" and another decoded string. The other adapters that open topic or list screens, such as `CategoryListAdapter`, `HistoryAdapter`, `EpisodeSectionAdapter`, `MovieListAdapter2` and `MovieGridAdapter`, are moving to `VideoListActivity.startMyActivity`. If this one stays behind, it keeps a second, diverging screen alive.

The least risky move is to swap the target class and its import and keep the argument list as it is. Most of the other adapters' calls pass the same seven-argument shape to `VideoListActivity`, so the signature probably matches. I should still confirm it reads the id, title and the "1"/"22" codes the same way `MovieTopicActivity` did. The listener callback stays before navigation. A test should check that tapping a title fires `onTitleClick` and then starts `VideoListActivity` with these extras.